Leaving a gift claim's detail screen before its data has arrived can break the app. The late answer is still handled against a fragment that is already gone, and the user should not be left on the wrong screen. Users who back out early should stay on the gift claim list. The same fault shows up elsewhere: favouriting a gift, the free-gift check on payment plans, and auto-login.

Today, tapping a claim row opens GiftShopClaimDetailFragment, which asks the server for get_giftclaimsingle. Its answer comes back through the event bus to a handler that probably assumes the fragment is still attached. If the user backs out first, the handler runs on a detached fragment. It might throw, which EventBus only logs as "Could not dispatch event". Or it might push or change screens from the wrong place. The fix I want is for each screen to stop reacting once it is closed, either by unregistering or by checking that it is still added. That is better than trying to cancel the in-flight request, because the same pattern recurs in the favourite, free-gift and login flows, and those need the same treatment.

For the test, I go back to the list, note how many get_giftclaimsingle requests have been made, open the claim and press back at once. Then awaitAnswer waits for the answer and checks the EventBus log for failed dispatches. Finally I assert that the current fragment is still GiftClaimFragment.